When the game view uses the fill scale type and is laid out before it has been measured, the renderer is given a zero-sized layout, so the game shows nothing until a later relayout. Separately, if the view is released during the delayed layout update, the delayed work runs against a renderer that no longer exists. The game should size correctly from the start and survive an early release.

In the ASPECT_FILL branch the renderer's RelativeLayout.LayoutParams are built straight from getWidth() and getHeight(). Before the view has been measured, both are 0, so the renderer is laid out at zero size. At that point mLocalWidth and mLocalHeight already hold the screen size. So when either dimension is 0, I use those local values instead, and otherwise I keep the current view size. I check each dimension on its own rather than both together, because a half-measured view would still collapse. I also update the comment so it no longer says FILL ignores the local sizes.

The other problem is the Runnable passed to postDelayed. It calls updateSurfaceViewLayout without checking anything. If a release clears mViewRenderer within the delay, that call probably fails on a null renderer. An early return when mViewRenderer is null is the smallest guard. Removing the pending callback on release would also work, but I'd need to look at the release path first. A test should cover two things: fill layout on an unmeasured view gets the screen size, and a release within the delay doesn't crash.